The wallet screen opens Settings through the toolbar's navigation icon, the spot where users expect a back or up arrow. Settings should be reached from a dedicated settings control on the wallet screen that still opens the Settings screen, so the navigation slot can mean navigation again.

Right now WalletActivity takes over the toolbar's navigation slot. It sets ic_settings_black_24dp as the navigation icon and points setNavigationOnClickListener at starting SettingsActivity. This puts settings where the up/back affordance normally lives. It also makes the control hard to reach in tests: the test walks the toolbar's children looking for an ImageButton and clicks each one it finds. I will drop both navigation-icon calls and bind the same intent to a view with id settings, probably added to the wallet layout. That layout change still needs a look, including the icon and its content description.

I am not adding a menu item through onCreateOptionsMenu. A plain view with its own id can be found directly and keeps the click handler next to the rest of the toolbar setup. The toolbar keeps setSupportActionBar and its empty title. SettingsTest should click R.id.settings directly, drop the ImageButton import and the child-scanning loop, and still confirm that a SettingsActivity intent is started.